From the kindergarten "mine" forum screen, tapping the credits entry still opens the wallet screen. The other credits entry points in the app are moving to the score reward screen. This one should do the same, so users land on one consistent credits page instead of the old wallet view.

Right now the click handler in KindergartenMineForumActivity builds a Bundle holding "credits" and passes it to Util.go2Activity with MyWalletActivity. The same navigation is being redirected in MineFragment, and MineForumActivity is also moving from ScoreExchangeActivity to ScoreRewardActivity. If this screen stays as it is, it becomes the one place that still leads to the wallet. I am changing the target class to ScoreRewardActivity and swapping the import. I am not touching the shared Util helper, because the other callers pass different bundles.

MineFragment's wallet-replacement path also adds "vip_info_show_index" set to 1. That probably picks which section ScoreRewardActivity opens on, so I add the same extra here, which lets this entry match the fragment's former wallet entry. The "credits" extra stays, and so does the existing try/catch. A test should check that tapping the entry starts ScoreRewardActivity with both extras present and carrying the expected values.